The play-history list lambda still calls the list section through app.section.FileProviderConfig.ListSection. Several classes share the FileProviderConfig name, which makes it hard to tell what this lambda renders. The lambda should call the play-history list composable under a name that says what it is. Its arguments and its behaviour for both ids should stay exactly as they are.

ListSectionLambda captures a list, an M8.e callback and an M8.a action. Both of its id branches make the same call: they take the modifier and changed from the invocation, fold changed through q_2.L(changed | 1), and pass everything to FileProviderConfig.ListSection. Some nearby code is moving away from the overloaded FileProviderConfig name. The slider replay now goes through Sliders.seekBar, while the home route now resolves its view model and hands it to a renamed ScreenContent that still sits under app.ui.FileProviderConfig. The list section this lambda renders is the play-history list, which is reachable as HomeScreenComponents.PlayHistoryList in app.effects. So I will point both branches at that and swap the import.

I am keeping the argument order exactly the same: modifier, list, callback, action, composer, flags. The call is positional, so any reordering would hand the wrong value to the composable. Both branches stay identical, as the class comment promises, and I am updating that comment to name the new target. Before I finish, I still need to check that PlayHistoryList has the same parameter types as ListSection. A test should show that each id still renders the captured list and that the callback and action fire as before.